The player screen tests start each player with an intent they build by hand, using extras such as "url", "url2", "title" and the download links. Nothing guarantees these match what the app sends when a user taps a recording, so the tests can pass against wiring the app never uses, and a player can drift from its real launch contract unnoticed. I want every player test here to start its screen exactly as a tapped recording would, carrying that recording's title, file link, YouTube flag and download links, so the assertions cover the real path.

Right now the helper `links(title)` hands back a bare Intent carrying a title and two download links. Several tests go further and invent extras directly: the web player gets "url", the streaming player gets "url" and "url2", and one YouTube player launch carries only a title. `qualityPickersPlayTheLinkOfThePickedQuality` even pushes "High Quality" and "Low Quality" into `live.videoQualities` itself before picking, so it never checks that the screen builds its own quality list from what it was given.

The root problem is that these intents are written by the test rather than produced by the code that launches players. If the launcher sends a field under a different key, such as the record's file link instead of "url", a hand-made intent hides the mismatch. The fix I want is to drive each launch from a recording: put a record with the needed fields on the stub server, let the recordings flow decide which player opens, and use the intent it actually fires. Other test classes are moving to a shared `RecordsTest.play(server, playerClass, fields)` that, as far as I can tell, does exactly this and returns the started intent for the named player. I'll use that rather than keep a private intent builder, so every player test shares one definition of how a recording opens.

I'll reshape `links` to take the stub server, the expected player class, a title, a file link and a ytFlag, and pass the two download links in the same map. For the YouTube player I give a non-URL file link "yt1" with ytFlag 1; for `WebViewPlayerActivityNew` a page link under the base address with ytFlag 0. The download-size test then keeps its own `server()` value so both launches and the size lookups share one stub. The storage-permission test switches to the same helper, since a title-only intent is no longer a realistic YouTube launch.

The web seek-icon test launches `WebViewPlayerActivity` from a record whose file_link is the player page. The quality test launches `NewStreamingActivity` with file_link high.mpd and download_link2 low.mpd, and I drop the manual `videoQualities` setup. That makes it worth asserting first that `playingUrl` starts on high.mpd, and only then that picking in the spinner moves it to low.mpd. Together those pin both how the default stream is chosen from a record and how the second link feeds the picker.

Edge cases: ytFlag goes into `Map.of` as an Integer next to String values, so the helper must accept mixed value types. Each test now touches the stub server during launch, so those methods declare `throws Exception`. The `Map` import and the `RecordsTest` import are needed; the `Intent` type is still used for the helper's return. If the recording flow picks a different player than the class passed in, the helper should fail loudly rather than return some other activity's intent; that is part of what these tests now guard.

Other test classes that launch `ExoActivity`, `ExoLiveActivity`, `VideoJsPlayer`, `NewStreamingActivity` and the YouTube fragment screen move to the same approach. What the tests here must pin down is that titles, download-size labels, web seek icons and quality switching still behave as before when the intent comes from a real recording tap.